In the touch handling of AdSlideLayout's move branch, the horizontal and vertical offsets from the touch-down point sit in variables called `scale` and `check`. Neither name says what it holds, which makes the direction-locking logic hard to follow and easy to get wrong when edited. They should read as the distances they are, with behaviour unchanged.

On ACTION_MOVE, the handler computes three values: `diff`, the vertical movement since `lastY`, plus two offsets from the down point, raw X minus `downX` and raw Y minus `downY`. Those two are named `scale` and `check`. The first sets `horizontal` when it passes `touchSlop`, but only while `vertical` is not yet set and `showStatus` is MAX. The second sets `vertical` when it passes `touchSlop`, as long as `horizontal` is not set. Neither name describes a distance, and `scale` in particular suggests a zoom factor. I'll rename them to `distanceX` and `distanceY` so they match `downX`/`downY` and the comment about direction locking.

This is purely a rename. The arithmetic, the `Math.abs` against `touchSlop` checks, and the order of the two direction checks all stay the same. I'll make sure nothing else in the method refers to the old names. Because behaviour does not change, no new test is needed. An existing gesture test would only need to confirm that a horizontal swipe in MAX still locks out vertical movement, and the reverse.